The time-control background service keeps running forever when no valid user is logged in, or when the user's role is not the one it manages. It also leaves its periodic handler work and background thread alive after it is destroyed. It should shut itself down when it has nothing to do and clean up fully when stopped, so it stops wasting battery and resources.

Right now, in onStartCommand, a null user or a uid of 0 makes the service apply the default settings and return START_STICKY. Nothing stops it, so it stays alive with no purpose. The later check, which also rejects any rolecode other than "4", just returns and leaves the service idle too. onDestroy only releases the wake lock. Any runnable posted to periodHandler and the periodHandlerThread behind it probably keep going after the service dies. So the work can still fire against a dead service, and the thread leaks.

My fix is to call stopSelf() on both early-exit paths. In onDestroy I remove timeControlRunnable from periodHandler, quit periodHandlerThread, and null out both. Nulling matters because the code only creates the handler when periodHandler is null, so a fresh start rebuilds it cleanly. I keep START_STICKY in the first branch because stopSelf() already ends the service, and a sticky restart is harmless since the same check runs again. I also keep the null checks in onDestroy, since the service can be destroyed before the handler ever exists. A test should start the service with no user, or with a non-"4" role, and confirm it stops. It should also destroy a running service and confirm the runnable no longer runs and the thread has quit.